The file loader fragment leaks resources on its error and fallback paths. When a document is opened from a content URI and the copy into app storage fails partway, the input and output streams are never closed. Database cursors are also left open when a lookup finds no row, or when the file is not in the local database and has to be fetched from the server. The copy can also crash if the document is closed from another thread while it runs. Every stream and cursor should be released on every path, and an abort during loading should not cause a null dereference.

The URI-loading path runs on a background thread through AsyncTask.execute. It opens an InputStream from the content resolver, reads available() to get a size in whole KB, and, if the size is valid, opens a FileOutputStream and copies in 1024-byte chunks. Both streams are declared inside the try block and are closed only at the end of the success branch. Any exception thrown during the copy, from getWritableFile, or from the read loop goes straight to the catch block, which only calls postFailure with UPLOAD_FAILED. Neither stream gets closed there. The invalid-size branch also never closes the input stream on its own.

To fix this I'm moving both declarations above the try block, initialised to null, and adding a finally block that closes them. A try-with-resources block would fit poorly here. The output stream is opened conditionally, deep inside the branch, and the existing explicit close calls before loadDrawingFromPath should stay so the file is flushed before the native loader reads it. I'll add a small static closeQuietly helper that takes a Closeable, skips null, and swallows IOException. A failure while closing should not replace the real error that was already posted. Closing a stream a second time after the explicit close is harmless for these stream types.

The existing comment already says closeDocument may abort the load and clear mDocumentLoader while the copy is running. The code checks the field for null and then reads it again to call loadDrawingFromPath, so it can be cleared between the two reads. I'll copy it into a local variable once and use that for both the check and the call. The external-drawing path in the related fragment gets the same treatment.

For cursors, the lookup by version id only closes the cursor when moveToFirst succeeds, probably inside the found branch. The else branch falls back to Api.instance.files.getFileByIdType and never closes it, so I'll close it there before the network call. In the other lookup, close() sits inside the moveToFirst branch. I'll move it into a separate null check so an empty cursor is closed as well. The mFile-based capture of externalProvider just after it is unaffected. The same pattern appears in the related fragment's two cursor lookups.

Tests should cover the following. A read that throws mid-copy should still leave both streams closed and post UPLOAD_FAILED. An invalid size should close the input stream. An empty cursor, and a cursor that misses and triggers the server fetch, should each be closed. Clearing mDocumentLoader concurrently with the copy should skip loading and not throw.